Layout parameters across the app are built with bare numeric sizes such as -1 and -2. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Sizes should be written so their meaning is obvious at a glance, and the layout behavior must stay exactly the same.

In FillGiftReferInfoDialogFragment, a single LinearLayout.LayoutParams is built once with LayoutParamsUtils.createLinearParams(-1, -2) and reused for every refer field. It gets 10dp side margins and an 8dp top margin. The comment above it already explains that this means full width and wrap height, so the literals only make sense because of that comment. The framework values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same call. Nothing changes at runtime, including the margins and the reuse of the shared params object.

The same pattern shows up in other places: createLinearParams, createParams, and direct new LayoutParams(-2, -2) calls. I'll use whichever constant class fits the surrounding code there, LinearLayout.LayoutParams, ViewGroup.LayoutParams or the inherited LayoutParams, and drop comments that only translated the numbers. Because the numbers are identical, I don't need a new test. A quick check that the dialog still lays out its fields the same way is enough.